The plugin keeps no record of which worlds a player has been in. We want every world a player joins into or changes to to be flagged on that player and kept after they log out. This gives later RTP behaviour a per-player visit history to draw on.

Right now onEnable loads the config, wires the /rtp command through rtpManager and registers only MenuListener. Nothing listens for players joining or switching worlds, so the plugin learns nothing about where a player has been. I want a separate WorldVisitListener in the teleport package rather than more handlers in MenuListener, which is about inventory clicks. The new listener takes the plugin instance, probably so it can build namespaced keys like rtpmenu:visited_world. Registration goes next to the menu listener, and the class Javadoc should now mention the world visit listener as well.

The listener has to handle both the join and the world change. Otherwise a player who never leaves their first world would never get flagged. The test pins this down: teleport Steve to world_nether, quit, and check that the saved data includes both rtpmenu:visited_world=1 and rtpmenu:visited_world_nether=1.